The banner gallery at the top of the Contact Us screen and the other tab screens does nothing when a banner is tapped. Tapping a banner should open that banner's detail screen, showing its full image, website, phone and email, so that advertisers actually get reached.

ContactUs looks up the Gallery by R.id.gallery in its view setup, under the image options builder. It fills the gallery with banners, which come from the local database even when offline, but it never sets an item click listener, so taps go nowhere. The same gap is in every fragment that hosts a banner gallery. I could write an anonymous listener in each fragment, but that would repeat the same Intent-building code many times. Instead I'll put one shared static listener, OPEN, on BannerDetail, since that activity already knows which extras it reads. It casts the tapped item to Banner_Entity through parent.getItemAtPosition and starts BannerDetail with the full image, id, website, phone and email.

For this fragment the change is the import plus one setOnItemClickListener call right after the findViewById. I attach the listener before the isConnected branch so tapping works offline too. The other gallery fragments (AboutUs, More, Market, Favorites and the rest) get the same line. This depends on the gallery adapter returning a Banner_Entity from getItem, which I still need to check for each adapter. A test should tap a gallery item and assert that the started intent targets BannerDetail and carries that banner's extras.